Two tests in LanguagesTest each repeat the same setup by hand: launch to the languages screen, tap the first course and wait. Their wait is weaker than the one the shared lessons helper uses. The tests should reach a course with its content loaded through one shared path, so the wait is the same everywhere and the steps are not duplicated.

Today both aCourseTappedShowsItsDescriptionAndTappedAgainOpensItsLessons and offlineTheLessonsDoNotOpenAndTheNoInternetDialogShows call launchToLanguages, find courseList, tap row 0 and wait until prefs.course("35") is present. Only the first of them then calls idle(). In AppRun, openLessons does the same steps but waits on something stronger: until prefs.courseVideos for that row's id is non-empty, and then it idles. The tests wait only for the course record, not its videos, even though the first test asserts three videos right away. I think they are probably racing the load.

I'll split the launch, tap and wait part of openLessons into an AppRun helper, openCourse(row), which returns the course list. openLessons then becomes a second tap on that list. The tests use the helper. The first test still needs the fragment for courses(), so it takes it via fragment() as LanguagesFragment. I'm not adding a second helper that returns the fragment; casting in the one test that needs it keeps the helper small. The offline test keeps the list for its later tap. The assertions stay the same. They should still pin down the expanded description row, the three videos, and that the lessons don't open while offline.